On the product detail screen, the detailed add-to-cart analytics event reports `fb_currency` as the number 2131886726 instead of a currency code. Our dashboards and ad-platform integrations expect an ISO currency code, and for this app that is Mexican pesos. The numeric value makes the currency field unusable, so add-to-cart value attribution and revenue reporting are wrong. Both places on this screen that send the detailed add-to-cart path need to report `fb_currency` as MXN. Every other field in the event, and the simpler add-to-cart events next to it, should stay as they are.

Two places in `ProductDetailActivity` build a long `oxxolytics.setPath(...)` string for the detailed add-to-cart event. One sits just after the `addToCart|type:` track, which follows the plain `AnalyticsScreens.addToCart` screen-name track. The other sits inside the block that first calls `sendToProviders(true, true, true, true, true)`. Each string joins `type`, `sku`, `price`, `is_bpo`, `_valueToSum`, `fb_currency`, the category param and `fb_content_id`, and the first one also adds `recommended_products` from `fromSimilarProduct`. In both, the currency segment is the literal text "|fb_currency:2131886726|". It is not an expression. The tracked path therefore carries that integer verbatim, and anything downstream reading `fb_currency` gets an unusable value.

The value looks like an integer resource id that ended up in the string as a literal where a currency code was wanted. Why it is that number is unclear, and I won't speculate. What matters is that the consumer wants a currency code, and this app prices in Mexican pesos, so the correct value is MXN.

The code points at two ways to fix it. I could resolve a string resource with `getString(...)`, but I would be guessing which resource that number is meant to be, and it ties the event to localisation. A currency code in an analytics payload should not change with locale. A shared constant in `AnalyticsParams` is another option, and it would be tidier. But I am only changing this file, and the literal already sits inline next to other literal keys like "|sku:" and "|is_bpo:". So the smallest consistent change is to replace the literal in place with "|fb_currency:MXN|" at both call sites. The surrounding pipe delimiters stay exactly as they are, so parsing of the following `paramCategory` segment is unaffected.

Everything else stays the same. That covers the price formatting via `product.price/100.0` for both `price` and `_valueToSum`, the `is_bpo` fallback to false, and the trailing `recommended_products` on the first call. The simpler `addToCart` and `addToCart|type:` tracks are also untouched. Other screens, such as cart, checkout or list views, probably build similar paths with the same literal. They are outside this change, but a project-wide search for "fb_currency" is worth doing so the events stay consistent.

A test should pin the exact string passed to `oxxolytics.setPath` for both add-to-cart paths. It should check that `fb_currency:MXN` appears between `_valueToSum` and the category segment, and that the number no longer appears anywhere. It should also check that the `recommended_products` suffix appears only on the first path and not the second. Verifying with a mocked `oxxolytics` and a fixed product (known sku, price, loyalty flag) keeps the assertion deterministic.